The lock-screen player's favourite button, and other screens that show short success, warning or error toasts, call helpers imported from the native-ads module's layout resource class. These calls are odd-looking and tie ordinary user feedback to an unrelated ads module. Feedback messages like "added to favourites" or "song already exists" should come from a dedicated toast library and keep showing as before.

In LockScreenPlayerActivity the favourite toggle inserts or deletes mSongPlayed through songListDao. It then calls success and warning, which come in as static imports from com.melrovik.nativeadsbig.R.layout. Those names live under a generated resource class of the ads module, which makes their meaning unclear. It also makes every feedback message depend on that module. The same pattern shows up as NativeAdsR.layout in ListSongActivity, and as a bare layout import in BaseActivity, BaseFragment and EqualizerActivity. So I'm replacing all of these together, not just this file. I'm switching to Toasty (es.dmoral.toasty.Toasty), which has matching success, warning and error variants. I could write a local wrapper instead, but that would just recreate the same indirection.

One catch is that Toasty's methods return a Toast rather than showing it, so every call site needs .show(). If I forget it anywhere, the message silently disappears. I'm keeping the existing branching the same: a -1L insert result means warning, anything else means success. The build file probably needs the Toasty dependency, and the ads module imports should be dropped wherever they are no longer used. A check should toggle favourite on and off, and add an already-present song, to confirm each case shows the right toast.